The watchlist fragment refers to four views on its binding, tvOptionalChange, tvOptionalFund, tvOptionalNordeBex and tvLannoTro, but the binding class has no fields by those names. The fragment therefore cannot use its tab headers for change, fund, NordeBex and LannoTro. The binding should expose each of those names with the view type the fragment expects, pointing at the correct view from the layout. Existing names such as titleText and firstItemLayout must keep working for other callers. The goal is that the watchlist screen compiles and its header tabs behave correctly.

Right now the constructor takes views under generic names: firstTitleText, titleText, secondTitleText and firstItemLayout, among others. It stores some of them under meaningful names, such as tvOptionalPortrait from secondItemLayout and tvOptionalSelectStock from thirdItemLayout. The four names the fragment needs are never assigned. The hard part is deciding which generic argument each name belongs to. I go by resource ids, which are numbered in name order. Between tv_option (0x7f0915e8) and tv_optional_num (0x7f0915ed) there are exactly four free ids, 0x7f0915e9 through 0x7f0915ec. Other resource names show where the NordeBex and LannoTro words sort. That gives the order change, fund, NordeBex, LannoTro, so the four ids go to firstTitleText, titleText, secondTitleText and firstItemLayout in that order. I record this reasoning in the field's doc comment so the mapping can be checked again later.

I could rename titleText and firstItemLayout, or change the fragment to use the generic names. Either choice would break other code that already reads those names, and the generic names say nothing about meaning. Adding aliases is the smaller change. Each new field is a final, non-null reference set in the constructor from a constructor argument, and for tvOptionalFund and tvLannoTro that is the same argument as the field it shadows. tvOptionalFund therefore is the same object as titleText, and tvLannoTro is the same object as firstItemLayout. The types have to match what the fragment expects: MediumBoldTextView for change and fund, FontTextView for NordeBex, and LinearLayout for LannoTro. That last one is a layout even though its name starts with "tv". Several other binding classes in the project are getting the same kind of alias fields at the same time.

A test should bind the layout and check that each alias is the same instance as its source argument. It should also check that the fragment's tab clicks and text updates reach the intended views.